The in-app purchase test confirms that buying unlocks premium, logs a single purchase event, acknowledges it and closes the screen. It never checks the result users actually pay for: the editor should no longer show its ad banner. Extend the purchase test so a premium purchase is shown to remove the banner from the editor, and so the test behaves the same whichever in-app A/B variant applies.

At the moment aPurchaseUnlocksPremiumLogsOnceAcknowledgesAndCloses queues a product and a purchase, opens the in-app screen, clicks continueButton and idles the looper. It then asserts that premium is unlocked, that the purchase was acknowledged, that the screen finished, and that exactly one "Logging event: purchase" line with value=1.99 and item_id=GPA.1 was logged. Nothing follows the purchase into the rest of the app. If the editor stopped reading the premium state, this test would still pass. I would rather assert the visible result than the stored flag, because the flag is an internal detail and the banner is what the user sees.

After the purchase flow has idled, I'll build BasicActivity through Robolectric with setup() and assert that R.id.adView is View.GONE. INVISIBLE would not count, since it still takes up layout space. The editor has to be created after the purchase, because it probably reads the premium state when it is created. How it decides to hide the banner still needs a look. Before opening the screen, I'll also set "ab_test_inApp_boolean" in the "FirebaseInAppABTesting" preferences to true, which probably fixes which variant the screen uses so the test is deterministic. The test also needs imports for View and BasicActivity.